BraroLioProgressJob takes its point list, selected point and three float animatables as opaque types (t0_2, q0_2), which makes its signature hard to read and to call. It should declare the standard Compose state types instead, matching the other components being cleaned up.

Today the job's parameters use t0_2<List<BraroLioPoint>>, t0_2<BraroLioPoint?> and q0_2, imported from S0. From how they are used alongside the composable and AnimatedMessageContent, t0_2 behaves as a mutable state holder and q0_2 as a mutable float state. Those files are moving to androidx.compose.runtime types at the same time. I am swapping the imports and annotating points and selectedPoint as MutableState, and the three animatables as MutableFloatState. I am leaving the body and the early return alone: it still returns without touching state or calling onAnimationEnd when the points are empty or an index is null. The TJ and rL imports also stay.

Callers, probably BraroLio's effect handler, need a look to confirm they pass matching instances. Body calls on the animatables such as d() may also need to resolve against the new type. A test should pin down that the early return and the end callback behave as before.